Four Robolectric test classes (TvJobTest, LiveJobTest, VideoJobTest and ArticleTest) each carry their own copy of the same check. The check says that a failing video stream is loaded once more and then given up on. The copies already differ slightly. I want this behaviour stated once, in one place, so the tests cannot drift apart and a future fix touches only one spot.

Today each test finds the VideoView with id live_view and runs the same loop twice. Each pass calls stopPlayback, fires the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN, and asserts that the shadow's state is ShadowVideoView.STOP only on the second failure. ArticleTest differs a little: it reuses a shadow it already holds and casts the view inline. The intent is the same everywhere. LiveScreens is already the static helper class these tests import for await, shows, tap and next, so it is the natural place. A base test class would also work, but these tests are RobolectricTestRunner classes that already lean on static helpers, so I'm keeping to that pattern.

I'll add a static method on LiveScreens that takes a VideoView and performs the loop with the same message text, "failure " + failure, and the same condition. Its doc comment will keep the reasoning from the old inline comment. Each call site passes findViewById(R.id.live_view) straight in, relying on generic inference to type it as VideoView. After that, the now-unused imports of MediaPlayer, VideoView, ShadowVideoView and shadowOf in the callers have to go. ArticleTest still uses ShadowVideoView.START and keeps that import. LiveScreens gains imports for assertEquals, MediaPlayer, VideoView and ShadowVideoView.